The comments screen for a news article defines its own small parser just to pull the "data" array out of the server's reply and collect each entry's "content". The live-updates screen needs the same kind of list reply, and copying a private parser into every screen that loads a list adds boilerplate that can drift. Lists from the news server should be read by one shared receiver. The comments screen should keep showing the same comment text and refresh the same way.

Today onRefresh in NewsCommentFragment reads the ArticleItem from the "data" argument and returns if it is missing. Otherwise it calls DataInvokeUtil.invoke("comments", …) with "id" set to the item's id and passes a nested CommentsReceiver. That receiver implements IJsonParsable. It walks json.optJSONArray("data"), skipping safely when the array is null, and stores each entry's "content" string. It also has an empty responseHeader. On success the adapter is cleared and the collected strings are added.

I am about to give DataInvokeUtil a shared ListReceiver that holds the raw "data" JSONArray. MicroLiveDetailFragment also uses it, so the comments screen should use it too rather than keep a one-off class. The success callback will then turn the array into strings itself. It clears the adapter and adds optJSONObject(i).optString("content") for each index. That drops CommentsReceiver and the org.apache.http.Header, JSONArray, JSONObject and List imports from this file. I prefer a shared receiver that exposes the array over a generic string-list receiver, because the live screen builds LivesType3 objects from each entry rather than strings.

The old parser tolerated a reply with no "data" array. The new loop calls receiver.data.length() directly, so ListReceiver must leave data as an empty array, not null, when the key is absent. I still need to check that it does. The per-entry optJSONObject can return null for a non-object element, the same as before. A test should check three things: the request carries "id"; the adapter is cleared and then filled with the "content" values in order; and a reply without "data" leaves an empty list instead of crashing.